The hand-written ConstraintLayout helper classes in the home and booking-destinations screens do not compile. They use constraintlayout-compose APIs that are internal to the library, such as Measurer2 and ConstraintSetForInlineDsl. These helpers need to build cleanly again without changing how the layouts behave.

The helpers in the home and bookingdestinations packages subclass kotlin.jvm.internal.Lambda. They reach into constraintlayout-compose types like Measurer2, designInfoProvider and ConstraintSetForInlineDsl, which are probably internal to that library. The Kotlin compiler rejects those references from our module. This class in the home package is a public class that exposes a public Measurer2 property, so it also leaks an internal type through its public surface.

I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each affected file. That is the narrowest way to reach these members without copying the library's logic. I am making the helper classes internal so they no longer expose Measurer2 or other internal types publicly. Some sibling files need more than the suppression. performLayout is probably an extension on the placement scope, so it has to be called through with(measurer). setKnownDirty(true) becomes a plain assignment to knownDirty. The compile itself is the main check, and a layout test on the home screen confirming the measure and semantics behaviour are unchanged is worthwhile.